The coroutine task classes, AdRequestLoader among them, have an `invoke` bridge and an `invokeSuspend` body that do not line up with the types the coroutine base classes use. These classes should type-check cleanly and behave the same, using one consistent pattern across every suspend task.

Right now `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2` before it calls `create`. `invokeSuspend` then stores `CoroutineState.COROUTINE_SUSPENDED` in a local typed as `CoroutineState`. My guess is that `create` takes an untyped first argument and a standard `kotlin.coroutines.Continuation`, so the `Continuation2` cast is the wrong type. The scope cast is also unneeded, and it could throw if the caller passes some other receiver. The declared type of the suspended marker also probably differs from `CoroutineState`. I still need to check both signatures.

The smallest fix is to pass `obj` through as it is, cast `obj2` to `kotlin.coroutines.Continuation`, and type the marker local as `Object`. Identity comparison is all a marker needs. Changing the `create` signatures on the base classes would ripple much further.

The same edit applies to MediationDtoLoader, CallbackInvoker, the purchase and ads coroutines, and the rest. A test should call `invoke` with a real continuation and check that the task runs to Unit without a `ClassCastException`.